In getNewFileName, the local variable temp_numIndex holds a character read from the file name, yet its name suggests a numeric index. It also sits beside tempNumIndex, which is easy to confuse with it. Give it a name that says what it holds, so the lowercase-prefix scan is easier to read, with no change in behaviour.

In getNewFileName, when firstBeginIndex is non-negative and less than curFilename.length() minus 3, a loop keeps advancing numIndex while numIndex + 1 is still inside the name. Each time it stores curFilename.charAt(++numIndex) in temp_numIndex. If that character falls in 97..122, which is 'a'..'z', it continues. Otherwise it breaks. So the variable always holds a character code, never an index. Its name, and the fact that tempNumIndex is declared just two lines below it, makes the loop look as if it were juggling two positions.

I am going to rename it to suffixChar and keep it as an int. That way the comparisons against 97 and 122, and the existing comment, stay exactly as they are. Changing the type to char or writing the bounds as 'a' and 'z' would also work, but that goes beyond a rename. The variable is local to this method, so its declaration and the two uses in the loop are the only places that need changing. Nothing should behave differently. If there is a test, it only needs to confirm that names with a lowercase prefix after '(' still produce the same new file names as before.